The login and account-binding code is hard to follow because several names say something other than what the code does. The listener that handles bind-mode results has a name that suggests the "GameBegin" login. Its setup method is named as if it set up the message listener. The public entry point that opens account binding is named as if it started a login. Related files have the same problem, with names like numbered method variants and vague locals. Names should match what the code does, so readers stop misreading the flows. Behaviour must stay exactly as it is.

In LoginManager, the `gameBeginListener` field is the listener that every third-party button reports to when `AppConfig.getInstance().bindMode` is set. The "GameBegin" case also hands it to `RegisterPanel` in bind mode, while the normal path uses `LoginPanel` with `loginListener`. It is created in `initMessageListener`, but that method does not touch `messageListener`. It builds the bind listener, whose results are passed on to whatever `messageListener` `showLoginWithListener` stored. `startLogin` does no login at all. It sets the activity and calls `bindAccount(null)`, and its comment says so. All three names point readers to the wrong flow, and the comments have to keep correcting them.

I will rename the field to `bindListener`, the setup method to `initBindListener`, and the public entry to `startBind`. I will also update the comments that mention the old field name. I could fold `startLogin` into `bindAccount` or drop its unused listener parameter. Either would change a public signature beyond a rename, and the caller in `RT20181121Charge.webBinding` passes an explicit null cast to that parameter. So I keep the same parameter list and the "listener unused" note, and change only the name and the one call site. The other files get the same kind of cleanup: `start2` becomes `start`, `logout4` becomes `logout`, `bindUser` becomes `managerLogin` (it does a manager login by uid), and the unclear locals in the Twitter, login and register code get descriptive names.

Because `startLogin` and `start2` are public, I still need to search the whole project for other callers, including anything that reaches them from a web page bridge. A rename missed there would only show up at runtime. The order inside `showLoginWithListener` must not change: the bind listener is rebuilt before `refreshButtons`, so each bind result goes to the current `messageListener`.

This is purely a rename, so tests should pin down that behaviour is unchanged. In bind mode, third-party clicks and "GameBegin" report through the bind listener, and `RegisterPanel` is opened with its flag set to true. Outside bind mode, "GameBegin" opens `LoginPanel` with `loginListener`. Guest always uses `loginListener`. Calling `startBind` turns on bind mode and shows the buttons, just as `startLogin` did.